The signal latency reported when a kind 23 dispatch task runs is always about zero. Today it is measured from the moment the task runs, not from when the signal began. It should cover the real time from signal start to handling, so that the debug log and the latency ping show actual delay.

In the kind 23 branch of run(), I read `start` from `runtime.clock.now()` and then compute `elapsed` as `runtime.clock.now() - start` right after it. The two clock reads happen back to back, so `elapsed` is close to nothing no matter how long the task waited in the queue. Both the debug log and the latency ping read that value, and they are gated independently, so both report the wrong number.

I'll capture the start time in the kind 23 constructor, using the same `AdRuntime.instance.clock`, and keep it in a private field that only this kind uses. run() then reads `start` from that field. Other kinds leave the field at zero and never read it. The constructor now needs `AdRuntime.instance` to be set when the task is built, not just when it runs, which I should probably check. A test should use a controllable clock: build the task, move the clock forward, run it, and check that the logged or pinged elapsed value equals the advance.